Device helpers are still called through `DeviceUtil2`, even though the utility is meant to be reached as `app.core.util.DeviceUtil`. The callers should use `DeviceUtil` consistently for app version, MAC, channel and network checks, so the codebase settles on a single device-utility name.

At the moment, `FunActivity` gets the app version from `DeviceUtil2.getAppVersion()` when it initializes `ApiManager`. The MAC comes from its own `getMac()`, and it passes the cache dir and a 31457280-byte disk cache. Many other callers also go through `DeviceUtil2`: `MainApplication`, the growth request base, `P2pReporter`, `AccountDetailActivity`, `UrlBuilder` and `UrlSigner`. I want all of them on `DeviceUtil` instead. I'm changing every import and call site rather than keeping `DeviceUtil2` as a forwarding alias, so the old name doesn't stick around.

In this file, only the import and the single `getAppVersion()` call change. The arguments and the cache size stay the same. Other files change in the same mechanical way, and there are probably more callers than the ones I've listed, so I'll grep the whole project for `DeviceUtil2`. I also need to check that `DeviceUtil` exposes every method these callers use, with the same behaviour. A compile of the whole project is the main check. A small test could confirm that `DeviceUtil.getAppVersion()` returns the same version string that callers used to get.